Our generated serializers use several different names for the same per-structure reader and writer: StructDecoder/StructEncoder in some models, StructureInput/StructureOutput, StructureDecoder/StructureEncoder or unclear short names in others. This makes the models hard to read and to compare. They should all use one consistent, descriptive name for the composite decoder and encoder, with serialization behaviour unchanged.

In AddFollowRequest, deserialize calls decoder.beginStructure(serialDescriptor) and wraps the result with StructDecoder.of. The result is held in composite, which the field-reading loop uses. serialize does the same with StructEncoder.of into output before writing the name and tmdbId elements. Other models wrap the same beginStructure result under different type names. StructureInput/StructureOutput, StructureDecoder/StructureEncoder and the opaque t50/u50 are all in use. They play the same role, so I am renaming every one of them to CompositeDecoder and CompositeEncoder. That matches the kotlinx.serialization terms for what beginStructure gives back. I am only renaming types. The local variable names, the of(...) factory calls and the element calls stay as they are, so behaviour should not move.

In this file, only the two imports and the two declarations change. The unrelated imports next to them, such as StructDescriptor, StructSerializer and UnknownFieldError, stay. Every other file that imports the old names has to be updated at the same time, or the build breaks. Existing round-trip tests for these models should still pass. The key things to check are that AddFollowRequest's name and tmdbId survive a round trip and that the project compiles with no leftover references to the old names.